On the program detail screen, the label and week for a program the user already follows come out right only sometimes. When the follow data arrives after the program itself, the screen never shows it. It should reliably show the followed state whichever load finishes first.

loadData starts two independent launches that share one progress dialog, and whichever finishes first dismisses it. Only the first launch, the one that fetches the program, calls setData. So setData sees followedProgramId and followedProgramDetail only if the second launch has already filled them. If the followed-program fetch loses the race, its values are stored but nothing redraws, and the followed program's label and week go missing.

The simplest fix is for the second launch, on success, to call setData too, but only when workoutProgram is already initialized, guarded with ::workoutProgram.isInitialized. Without the program there is nothing to render, and the first launch will render later anyway. I prefer this to chaining or awaiting both launches because it keeps the parallelism and the shared dialog as they are. setData may then run twice, so it should probably be idempotent; that needs a look. The doc comment on loadData has to describe the new behaviour. A test should open a program the user follows and check that the followed label and week appear, whichever launch completes first.